The taglib helpers in com.fs.utils.Constant still read CALENDAR_HOME, HTMLAREA_HOME, SOUND_HOME and SOUND_FILE through com.fs.bean.util.GlobalVariable from the bean layer. The tag library should get these settings from its own configuration source, as the other tags are moving to do. Then taglib settings live in one place, and the utilities stop depending on the bean package for configuration.

Constant works out resource locations. getCalendarHome takes CALENDAR_HOME from GlobalVariable and uses it only if it is non-null and not blank after trimming. Otherwise it falls back to a relative default. The HTMLAREA_HOME and SOUND_HOME/SOUND_FILE lookups run inside catch blocks, so the global variables only serve as a fallback when the primary lookup throws. TaglibConfig in com.fs.utils already provides getVariable, and FwCustomInput already imports it. So I can switch these calls to TaglibConfig.getVariable in place. Because it is in the same package, the GlobalVariable import simply goes away. I keep the casts to String, the trim/blank checks and the catch-based fallback ordering exactly as they are. Only the source of the value changes.

The same swap has to happen across the other tags: the language switch, sound and session tracking tag, FunctionKeyMap, SaveConfirmMsg, ImportJS and FwCustomInput. Otherwise some settings would still come from the bean layer. I still need to check that TaglibConfig is populated with these keys wherever GlobalVariable used to be. A test should set CALENDAR_HOME through TaglibConfig and see it returned. It should also confirm that a blank or missing value still yields the default.